Every word-category screen creates a click-sound player when it opens and never frees it. Opening and leaving these screens repeatedly leaves audio players behind, which wastes native audio resources and can eventually break sound. Each screen should give up its player when it goes away.

In onCreate, a single MediaPlayer is built from R.raw.button_click and held only in a local variable. The seven button listeners capture and share it. Nothing else keeps a reference, so the activity has no way to free it later. Every time the screen is created, another native player is left unreleased. The same pattern appears in the sibling SingleViewActivity_* classes, so they all need the same fix.

I'll store the player in a private mpButtonClick field as soon as it is created, and leave the local variable and listeners unchanged. I'll override onDestroy to release it before calling super. I'm not using onPause or onStop, because the player is only created in onCreate and the buttons would have nothing to play after the user comes back. Creating a player on each click would cost more. A test should open and finish the activity repeatedly and check that each player is released on destroy, and that clicks still play sound while the screen is alive.